In the login navigation choice handler, the second option casts `NavigationBottomTab.Perks` to `BottomTab` before passing it to `resetNavigator`. This cast, and the import it needs, add clutter for no reason. The handler should pass the tab directly and still route to the Perks tab under login.

`LoginNavigationChoice.invoke` maps index 0 to `activity.resetNavigator("login")` and index 1 to `resetNavigator("login", NavigationBottomTab.Perks as BottomTab)`. Any other index changes nothing, and the method always returns false. The explicit `as BottomTab` cast is the only reason `com.lanvedex.navigation.BottomTab` is imported here. The cast is only needed if `NavigationBottomTab.Perks` is not already usable where `resetNavigator` expects its second argument. `NavigationBottomTab` is probably a `BottomTab` subtype, or `resetNavigator` probably accepts it directly, so the cast is an upcast with no effect. I still need to check `resetNavigator`'s signature and `NavigationBottomTab`'s supertype before relying on that.

If that holds, dropping the cast and the now-unused import changes nothing at runtime. I keep the 0/1 mapping and the false return value exactly as they are. No other call site needs to change. The existing behaviour for index 1 is the thing worth pinning down. A test should check that choosing index 1 still resets the navigator to "login" with the Perks tab selected. It should also check that indices other than 0 and 1 leave navigation untouched.